The audio player screen can crash in two ways. It crashes when track info is loaded for an item while no playlist is set. It can also leave the audio service connection behind when the activity stops after a bind was requested but has not yet completed. Both cases should be handled cleanly.

In the track-info task, the code reads playlist.folder directly. If playlist is null at that point, the task throws before it resolves the path. The following logic already treats a null or empty asset folder as "use the uri as-is", so mapping a missing playlist to a null folder fits that existing path. There is no need for a separate early return. I still need to check whether other playlist accesses in that task can hit the same null.

In the stop path, unbindService runs only when serviceBound is true. That flag is probably set only once onServiceConnected fires. If the activity stops between the bind request and the connection, the binding is never released. I'll also unbind when serviceStartRequested is set. The existing block already clears that flag afterwards, as its comment says, so the next onStart can bind again.

Tests should cover two things. First, track info loads with a null playlist. Second, stopping right after a bind request unbinds without throwing, and the activity rebinds on restart.